Chaining a request listener onto a GlideRequest does not work as it should. The listener methods carry the unclear names `a` and `o` rather than `addListener` and `listener`. Calling the real names gives back a plain RequestBuilder, and the typed fluent chain is lost. Both should return GlideRequest.

Right now GlideRequest defines `a(RequestListener)` and `o(RequestListener)`. Each calls the same-named method on super and casts the result to GlideRequest. As far as I know, Glide's RequestBuilder exposes `addListener` and `listener`. So these two probably override nothing and may not compile. Even if they do, a caller who writes `addListener(...)` or `listener(...)` gets the parent type back and loses access to the generated options. The other methods in this class all mirror RequestBuilder by name, so the fix is to rename these two to `addListener` and `listener`. Each should delegate to the same-named super method and keep `@NonNull`, `@CheckResult`, the `@Nullable` parameter and the cast. I could keep `a`/`o` as aliases, but any call through `super.a` or `super.o` would still probably fail, so I am not doing that.

Anything in the project that still calls `a(...)` or `o(...)` on a GlideRequest needs a look. I expect such calls to sit near the other code that is changing at the same time. A test should check that both methods return GlideRequest so chaining compiles. It should also check that passing null is accepted. Finally, it should confirm that `listener` and `addListener` keep their separate RequestBuilder meanings: I believe `listener` replaces any earlier listeners and `addListener` appends, but I should check that against the library.